The Javadoc on the account test classes labels each test with a code such as B1–B4, B6 or B7. These codes seem to come from an outside checklist and mean nothing to someone reading only the tests. Comments that cite them will also go stale if that numbering changes. The comments should describe each flow in plain words and drop the labels, keeping the same meaning.

Today the class comment on LoginJobTest reads "B1-B4: code login, password login, forgotten password, invitation code and first password". Each test method's comment also starts with its own code. codeLoginRegistersANewUser has B1, passwordLogin has B2, forgottenPasswordIsReset has B3 and invitationCodeThenPassword has B4. The rest of each sentence already describes the flow well enough to stand alone, so the fix is to strip the prefix and capitalise the first word. I won't rename the tests or move the codes into something like @DisplayName, because these are JUnit 4 tests. The request is also only to stop relying on the external numbering, not to replace it with a new scheme.

The edge case is a comment that leans on the code for its meaning. For B1 the text "from the logged-out mine tab: …" still makes sense once the code is dropped, and for B3 "the password login's 'forgot' link" does too. PasswordJobTest uses the same codes (B3, B6, B7), and its class comment names B3 beside ForgetPasswordActivity. There I'll spell out "the forgotten password from the password screen" so it doesn't collide with LoginJobTest's forgotten-password test. Other test classes probably carry codes such as B5 as well, and I'll search for the pattern across the test sources. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.